The null checks in NoOpAnalyst go through Intrinsics.b, and the purpose of that name is unclear. The same unreadable form appears in the other analyst, ad and exit-dialog classes. Each check should call the descriptive Kotlin runtime method so readers can see what it does.

NoOpAnalyst implements Analyst with empty bodies. The only thing each method does is call Intrinsics.b on its non-null parameters: event in trackEvent, trackEventWithFlag and trackScreen, and both event and params in trackEventWithParams. The meaning of b is unclear from its name. It also differs from the k.b calls on the kotlin.d.b.k import that the exit-dialog code uses for the same purpose. I'll switch every call to Intrinsics.checkParameterIsNotNull with the same argument name strings. The import of kotlin.jvm.internal.Intrinsics already exists, so only the call sites change here.

Since the intent is that the behaviour does not change, a null argument should still be rejected and the message should still name the parameter. The same rename has to be applied across the other classes. These are LoggingAnalyst, CompositeAnalyst, AnalystBuilder, RewardedVideoAd, RewardedVideoListener, ResultCallbackAdapter, ExitApp, StoreType and ExitDialogHandler, where the imports also change. A test should pass null to each NoOpAnalyst method and check that an exception naming the parameter is thrown. It should also check that non-null calls are no-ops.